The priced-item payment API has confusing method names. `setState` actually registers a listener, and `attachStrategy` sets a pay flow. Every checkout and recharge screen calls these. The mall order confirmation screen needs to use clearer, consistent names that match the rest of the payment code.

In `payWithAmount`, the screen builds a `VoucherRechargeBehavior`, registers itself through `setState(this)`, and picks a pay flow by `payType`. It attaches a `TaobaoPayFlow` for 1, or a `WeixinPayFlow` for 2 with the activity as the flow's listener, through `attachStrategy`. Then it calls `payMall`. The names don't say what they do: `setState` hands over a callback, not a state. I'm moving `AbstractPricedItem` to `setBehaviorListener` and `setPayFlow`, so every caller has to move with it. This screen is one of them, and the other recharge screens get the same treatment.

I'm only renaming here and not changing behaviour. The order stays the same: listener first, then pay flow, then `payMall`. The Weixin branch still sets the flow's listener. Any other `payType` still attaches no flow, and I don't alter that. A test should check that each branch puts the expected flow on the item and that the activity receives the callbacks. Other subclasses and callers still need a look so nothing uses the old names.